The designer service tests repeat the same scaffolding in every class. Each one spells out the sample's server and sys-layer paths on its own, reads and rewrites sample files with its own FileUtils and charset calls, wires log4j appenders by hand to capture what a class logs, and checks for expected exceptions with try/fail/catch blocks. The reference-job test for GOTService is a clear case. I want these tests shorter and consistent, with the shared paths and file and log helpers in one place, so new tests are easier to write and review. Behaviour and assertions must stay the same.

The reference test declares its own private SYS constant for the sys layer's got directory. Elsewhere it writes "Project/Server/DravedorERP/" inline, in the reference-index check, in the check that a moved menu lands in the ent layer, and in the path passed to EntityCompare. The module test keeps a private SERVER constant for the same prefix, and CodeServiceTest spells the prefix out inside its CUSTOMER path. Nothing ties these copies together. If the sample layout moves, every class has to be edited.

The test that reports a reference of the wrong type does several things by hand. It builds a File for the SalesOrder form, reads it with FileUtils in UTF-8, and writes back a copy with the Amount field switched from Decimal to Integer. It creates a WriterAppender on a StringWriter and attaches it to the RefEntityReferenceUniformityHelp logger. After reloadGOT it removes the appender and restores the file in a finally block. CodeServiceTest repeats the appender setup for CodeServiceImpl. DesignerTestBase already offers a read helper relative to the temp copy, so the natural move is to put the matching pieces beside it. The base class gets shared SERVER, SYS and TABLES constants, a write(relativePath, text) helper, and a logOf(Class) helper that attaches a SimpleLayout appender and returns its writer. The base class can also use write itself when it points DataArea.xml at the test's own database. I am keeping the helpers as static methods on the base class rather than a separate utility class, because read, dir and database already live there and every test extends it.

For expected exceptions, I replace each try/fail/catch with assertThrows and assert on the returned exception's message. This covers the compareGOT call that must fail with a message starting with "解析出错" and the adjustCreatedLayer call on 20000003 that must report being referenced by 【30000001】. The message checks stay exactly as they are. Only the control flow gets shorter. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look before I rely on it.

One behavioural detail needs care. The old reference test removed its appender in the finally block. logOf only attaches one, so in this test the appender stays on that logger after the test ends. The assertion only checks that the log contains the form name and the inner id, so extra lines would not break it. Even so, I want to confirm that no later test in the class asserts on the same logger's output. Restoring the form file must still happen in finally, because reloadGOT can throw and the next test would otherwise see the broken form. The EntityCompare call keeps pointing at the untouched "dravedor/" sample in the working directory, not the temp copy, now written as "dravedor/" + SERVER + "layers/sys".

Other classes change with this one. GOTServiceModuleTest drops its private SERVER and uses SYS for its menu and form paths. Its try/fail blocks for deleteModule("9") and the data transfer script become assertThrows. CodeServiceTest builds CUSTOMER from SERVER, uses logOf, and turns its "no such method" block into assertThrows with that text as the message. The unused imports go: fail, StandardCharsets, and the log4j classes here.

No new test is needed. What matters is that every existing assertion still holds. The reference index must still contain entity 30000002, and the menu must still move to the ent layer. The wrong-type reload must still log the form and inner id without entering safe mode. Both expected-failure messages must still match. I will run the whole designer test suite against the shared base class to confirm the refactor keeps behaviour unchanged.